The palette model class `DatabasePalette` leans on unclear helpers for three jobs: null-checking constructor arguments, comparing fields in `equals`, and building its `toString` text. These are `f.x.c.Intrinsics` with one-letter methods `f` and `b`, plus the `k.a.b.a.a` string helpers. That makes the class hard to read and ties it to odd dependencies. I want it to use the standard Kotlin runtime checks and ordinary Java string building. Its behaviour and `toString` output must not change, and the sibling model classes should match.

Today the `DatabasePalette` constructor calls `Intrinsics.f(label, "label")` and `equals` compares `label` and `generatedFor` with `Intrinsics.b`, both from `f.x.c.Intrinsics`. Judging by their use, these are probably a non-null parameter check and a null-tolerant equality. `toString` starts its builder with `k.a.b.a.a.t("DatabasePalette(id=")` and finishes with `k.a.b.a.a.k(t, this.generatedFor, ")")`. That call probably appends the value and the closing parenthesis and returns the string. None of these names say what they do. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. In `toString` I'll use a plain `new StringBuilder` and chain `append(generatedFor).append(")").toString()`.

I prefer the real Kotlin names to a hand-rolled `Objects.equals` or a manual null check. They keep the same semantics the calls already imply, and they match what the other model classes in the same sweep use: `DatabasePaletteWithColors`, `TrackSummary`, `ExclusionSection`, `ExclusionSegment` and `DorvivikTrack`. Some of those import a different helper class, `f.x.c.i_2`, and call its `f` and `b` the same way. `generatedFor` can be null, and both `areEqual` and `StringBuilder.append` handle that: two nulls compare equal, and null prints as "null". `hashCode` isn't touched.

A test should pin down four things:
- the exact `toString` text, with fields in declaration order;
- equality when `generatedFor` is null on one or both sides;
- a difference in any single field breaking equality;
- a null `label` still being rejected with an exception naming "label".

It's still worth checking whether anything else depends on the old helper classes.